Each screen that hands a pending notification along in an Intent names its extra key in its own place. The terms screen reads and writes NOTIFICATION_KEY, and the personal-data editor uses NotificationViewModel.EXTRA_NOTIFICATION. If these strings ever differ, the notification can silently go missing between screens. All these screens should read and write one shared key, so that a notification survives whichever path the user takes.

TermsViewModel checks whether the stored intent already carries a notification by looking up NOTIFICATION_KEY in its extras. If it doesn't, it builds a fresh Intent, stores it, and puts the parcel from buildNotificationParcel under that key. initFromIntent reads the NotificationBody back under the same key. EditPersonalDataViewModel does the same thing with NotificationViewModel.EXTRA_NOTIFICATION. Nothing forces the two names to agree, so a notification written by one screen could be invisible to the next. I'll point both at LoginViewModel.notificationBodyKey. That is probably where the login flow already puts the notification, and it is the one key the whole chain would agree on. Making NOTIFICATION_KEY an alias would keep two names alive, which is the confusion I want to remove.

Once this is done, the NotificationKeys import goes away. I still need to check whether NOTIFICATION_KEY and EXTRA_NOTIFICATION have other users, and whether their string values really match notificationBodyKey. If they don't, old intents built with the old keys would stop being recognised. The control flow stays as it is: an intent is reused only when the extra is non-null, and otherwise it is replaced. A test should put a NotificationBody into an intent under notificationBodyKey, pass it through initFromIntent on both view models, and check that the body comes back intact and that ensureNotificationIntent returns that same intent instead of a new one.